The asset scanner screen no longer builds against the current asset repository, because the named arguments it passes to the asset search and to opening the asset detail page do not match the repository's parameter names. Scanning a tag should work as it does now: look up the scanned code, open the first matching asset's detail page in the legacy or new facility flow, or, in the new flow, open it with the scanned code when nothing matches.

Today the scanner takes the code from the payload and calls `repository.searchAsset(query = code)`. It then calls `openAssetDetailPage` with `activity`, `assetId` and `isNewFacility`. The repository's parameters now appear to be `assetNumber`, `context`, `id` and `isNewMyFacility`, probably as part of the same move toward Kotlin idioms seen elsewhere: property access instead of getters and setters, and `actionId`/`arguments` as properties on the nav directions. Kotlin binds named arguments by parameter name, so every one of these call sites fails to compile. I could drop the names and pass the arguments by position, but the names keep the boolean flag and the id from being silently mixed up, so I keep named arguments and rename them. Renaming the repository back is not a good option either, because other callers probably already use the new names.

The behaviour should not change. `args.isNewFacility` still picks the flow, since the nav directions still put "isNewFacility" into the bundle. Each flow uses `assetList.first().id`. In the new flow, the empty-list branch passes the raw scanned `code` as `id`. I still need to check that `searchAsset(assetNumber = ...)` matches the way the old `query` search matched, because a narrower lookup would change which assets come back. Tests should cover three cases. A scan that finds an asset in the legacy flow opens its first id with the flag false. The same scan in the new flow opens it with the flag true. A scan with no match in the new flow opens the detail page with the scanned code.